When the salary service returns a record that lacks a field, or has a JSON null in one, the salary details screen breaks. If leave days are missing, nothing after that point gets filled in. If net pay or gross pay is null, it can fail outright. A failed request just closes the progress dialog without telling the user anything. Missing fields should leave only their own view empty, and a failed call should show an error message.

In the success callback, most fields are already wrapped in their own try, but Leaves_TV.setText on LEAVEDAYS is not. obj.get returns null for a missing key, and getAsString throws on a JSON null. Either way the exception skips the bank name, branch and net pay blocks that follow. The net pay block only catches NumberFormatException. A null or missing NETPAY or GROSSAMT throws something else, which that catch does not handle. I'll give LEAVEDAYS its own try, which matches how the other fields are handled. I'll also widen the NETPAY/GROSSAMT catch to Exception and update its comment. A missing gross amount then skips the deduction, but net pay stays set once it has been set. A null NETPAY leaves both net pay and deduction empty. I'm not adding null checks before each get, because the per-field try pattern already covers both a missing key and a null.

For failure, I'll call util.singelButtonAlertDialog after dismissDialog with the same "Something went wrong.Please try again." text. I'll do the same in the other Retrofit failure callbacks so they stay consistent. A test should feed a record with NETPAY null and no LEAVEDAYS. It should check that pay days and gross amount (52000) still fill in, and that other screens skip incomplete rows.